Finishing one of the tasks on the 找院子 tab is supposed to earn a free look at a landlord's phone number. Spending that look from a house's detail page does not work properly today. It should skip payment and go straight to the pay result. The platform should record the order as paid at a price of 0. The look should then be used up, so the next request offers the tasks again.

Today the number-buying screen that opens from a house detail's img_show probably treats every request as a paid one. It does not check whether the user holds a look earned through the tasks behind do_task_img. The reward therefore has no effect where it is meant to be spent. My fix is to check for an earned look when go_pay_tv is pressed. If one exists, the screen submits the order at 0, marks it paid, and goes straight to PayResultActivity without the payment step. It then clears the look. The order needs the same status a normal paid order gets, so the landlord's number becomes visible the usual way. A separate "free" kind of order would mean touching every place that reads orders, so I avoid it. The look must be spent exactly once. I still need to check the screen that holds the task list, the buy screen, and the fake server's order handling, since they have to agree on the price and status they send.

The test follows the real path. It opens 找院子, does the first task, searches 金海湖 and opens 金海湖农庄. It then asks for the number, types a name and pays. It checks that the next screen is PayResultActivity. It checks that the stored order for source A1009 has orderStatus 449700120002 and a payPrice of 0.0. Finally it asks again from the same detail and expects rl_eyi to be visible, which proves the look was consumed.